When the weight or tape guide view in the home screen is being hidden, the hide-animation callback reads the shared field at completion time. If that field has changed by then, the wrong view is removed or a newer guide is cleared. Each animation should clean up only the view it was started on.

Today, in HomeFragment, the completion lambda passed to getHideAnimation looks up weightGuideView (or tapeGuideView) again when it runs. It takes that field's parent, removes whatever the field holds, and then sets the field to null. The animation finishes asynchronously, so the field may hold a different view by then, possibly a freshly shown guide. In that case the old view stays attached and the new one is removed or dropped. If the field is already null, nothing is removed at all, since `?.parent.let` passes null.

I will make the callback use the receiver of `run`, which is the exact view the animation started on. It takes that view's parent and removes that view. The field is nulled only when it still points to that same instance. I am keeping the existing structure rather than capturing the view into a local, because `this@run` already gives me that reference. A test should show a new guide view set during the hide animation and confirm it survives while the old one is detached.